The route-favorite view code does not compile. It refers to nested types through binary-style names like RouteInfosDB$SubRouteInfo, and javac does not accept those names in source. The route list and its click listeners should build cleanly and behave exactly as they do now.

Today ModifyAliasClickListener imports RouteInfosDB$SubRouteInfo and declares its local variable with that type. The '$' form is the JVM's binary name for a nested class. Source code has to name it as RouteInfosDB.SubRouteInfo, with RouteInfosDB imported, so the file fails to compile. I'm fixing only the spelling and leaving the logic alone. The Integer tag cast stays, and so does the modSubId comparison that copies page edits onto the route.

The same problem shows up in EditRouteClickListener, RouteItemClickListener and RouteListAdapter. Those files also use SubscribePage$SnapFlagData and PageSwapAnimation$OnPageSwapListener, and I'm converting all of them together so the package builds as a whole. Changing just one listener would still leave the build broken. Other files in the package probably use the same pattern, and I still need to check them. Since behaviour doesn't change, the real test is a clean compilation. A simple check on the alias-edit path is also worth having: when the tag position holds a route whose sub_id equals modSubId, the route passed to the new RouteFavoriteSetClockState should carry the page's edited values.